The home screen's list of demo entries has no way to reach the grab-chat ("抢聊") screen. That screen can't be opened from the app's navigation, so it is hard to try out or check by hand. Add a "抢聊" entry to the home list that opens it.

ZimHomeActivity keeps two parallel static arrays. ENTRY_NAMES holds the Chinese labels and ENTRY_SCREENS holds the matching activity classes. The position in one array maps to the position in the other, so each label opens the class at the same index. "黑名单" → ZimBlackListActivity is currently the last pair. The grab-chat screen has no pair at all, so nothing in the list leads to it.

The simplest fix is to append "抢聊" to ENTRY_NAMES and ZimGrabChatActivity to ENTRY_SCREENS, both at the end. That keeps the two arrays the same length and in step. I'm not changing the two-array layout into a single list of pairs, because that would touch far more than this one entry calls for.

Still to check: ZimGrabChatActivity probably needs to exist and be declared in the manifest, or tapping the entry will crash. A test should confirm the two arrays have the same length and that the "抢聊" index maps to ZimGrabChatActivity.